The ad-object loaders across adapters call helpers under outdated names for the cached class-presence check and for the ad config lookup. They should use the project's current utility and config-manager names consistently. Loader types that are used only inside the module should also stop being public.

BidMachineAdLoader is currently a public object. Before touching the BidMachine SDK it guards on ClassChecker.isClassPresentCached for io.bidmachine.BidMachineAd. It then fetches its adapter config from AdConfigRegistry.getInstance().getAdapter(AdSdk.BID_MACHINE, adFormat) and keeps it only if it is an AdNetworkConfig8. The same two calls appear in the AdMob, Bigo, Pangle, MyTarget, Yandex, Chartboost, AdColony and Prebid adapters. They move together to AdUtils.isClassPresentCached and AdConfigManager.getInstance(), so every call site has to switch at once or the build breaks. I keep the call shapes and arguments the same, so behaviour should not change: null when the class is missing, and a null config when the type check fails.

I also mark the loader internal. The Yandex RewardedAdLoader gets the same treatment. That probably limits their visibility to the module, though I still need to confirm nothing outside the module refers to them. Other renames are in the same sweep: AdContainer becomes AdDataHolder and FeaturesParams becomes AdConfig5. A test should check that loadBidMachineAd still returns null when the class is absent and resolves the config through the new manager.